The main screen's menu tests carry their own copy of the code that drains and describes started cleaning services, which other test classes also need. They also wait for the rating and sharing prompts by sleeping and re-resuming the activity up to forty times, which is slow and can flake on a loaded machine. The "clean everything now" test sits here although it belongs with the other cleaning actions. I want this class to cover only the menu, the prompts and the ads, to share its helpers with the rest of the suite, and to wait on real work finishing instead of on time passing.

Today this test class has a private startedServices() helper. It pulls every intent from shadowOf(app).getNextStartedService(), asserts that each targets MediaCleaningService, and turns the category and sub-category extras into strings like "IMAGES/RECEIVED". Other test classes that start cleaning need the same logic, and copies of it drift. I plan to use a shared StartedServices.take() in the project's test utilities, which I expect to drain and describe the services the same way. The call sites here only check isEmpty() or its negation, so the exact string format does not matter to them. I still need to look at the shared helper to confirm it drains the queue, because the cancel-then-confirm sequence depends on the first call emptying it.

The test beginCleaningConfirmedStartsTheServiceForEachEnabledCategory checks the list of services per enabled category, the eligibility timestamp, the toast and the absence of time updates. That is the "clean all now" behaviour, and it sits better with the sectional cleaning tests in the media actions class, which is being widened to cover that job. I am moving it there. This class is then left with the menu, the prompts and the ads, so I am renaming its header comment to the job numbers it covers. Once the test and the helper are gone, the Arrays and MediaCleaningService imports are no longer needed here.

The larger problem is awaitPrompt. The prompt's due date is read off the main thread, so the old helper looped up to 40 times. Each pass slept 25 ms and then paused and resumed the controller until the dialog appeared. A negative check, that no prompt appears, therefore always took the full loop of about a second. A positive check could still fail on a slow machine. The work that decides the prompt runs on the activity's scanExecutor. If I wait for that executor's queued tasks to finish and then pause and resume once, the resume sees the decision. That is deterministic and costs no idle time. A longer timeout or an idle-looper call would not help: the first still races, and the second does not reach a background executor at all.

I will read scanExecutor with ReflectionHelpers.getField, since the activity does not expose it. That ties the test to a private field name, which is the cost of this approach. If the field is renamed, the reflection fails loudly instead of passing quietly, which I can live with. The new startAndResume() starts the activity, waits on the executor through a shared Await.tasksDone, and does one pause and resume.

For edge cases, the negative cases (installed six days ago, and asked within the last two days) become meaningful. Before, "null after polling" only meant "not shown within a second". Now it means the decision ran and came out negative. In the positive path, the neutral button must leave SHARE_MADE unset and start no activity. After LAST_PROMPT is moved back three days, the positive button must set SHARE_MADE and start an ACTION_SEND intent. That sequence and its assertions stay as they are, and only the way the test reaches the dialog changes.

The remaining cleaning-related tests here are the postponement test and the ad test. They keep their logic and only switch to the shared service helper. The postponement test must still show that cancelling starts nothing and that confirming starts something. The ad test must still show that the ad wait view becomes INVISIBLE after cleaning begins.